The result holder for icon downloads is still named `resultLiveData`, but it is a `MutableStateFlow` and not LiveData. The name misleads anyone reading the save listeners, the fetch coroutine or the view model. Rename the field and parameters consistently everywhere it is passed, so the name matches the type. Behaviour must not change.

FileSaveFailureListener keeps the `failureFlag` and the result holder it is given, sets the flag, and posts an ERROR Resource through `setValue`. The holder is typed `MutableStateFlow`, yet the field and constructor parameter are called `resultLiveData`. That name probably comes from an earlier LiveData design. The same name runs through FileSaveSuccessListener, FetchAllIconsCoroutine (including its copy-on-start constructor call), `IconsDetailsViewModel.fetchAllIcons`, and the Kotlin IconListLoader, which reaches `outer.coroutine.resultLiveData.value`.

I am renaming it to `resultState` in every one of those places, including the doc comments that mention it. I am not changing the type or adding a wrapper, because the type is already right. The fields are public, so any other reader outside these files still needs a look, or it will stop compiling. Nothing about when ERROR or SUCCESS is posted changes. In particular, the failure flag still makes a later success post ERROR. A test should confirm that a failure followed by a success still leaves ERROR in the state flow.